GalviRiaView no longer compiles against the current UI library. The code-constants import, the LoadingButton loading parameter and the item provider's click parameter still use the old names. The order selection screen has to build again and keep its continue button and item taps working.

Today GalviRiaView imports CodeConstants from app.codes, passes `loading =` to LoadingButton, and passes `onClick =` to GalviRiaItemProvider.Provider. The shared libraries have renamed these. The string ids now live in resources2.StringIds, the button takes `isLoading`, and the provider takes `onItemClick`. Other call sites across the app are being moved to the new names in the same way, for example BottomSheetListItem's label/action and MediumPrimaryButton's text/onClick. GalviRiaFragment also now passes paddingValues, listItems, continueButtonState, onItemClick and onContinueClick, so this view's parameters need to match those names.

I'll alias the new import as CodeConstants so the existing references in the body stay as they are, rather than renaming every use. The behaviour stays the same. The button shows loading when continueButtonState is LOADING. It is enabled only when the state is ENABLED. Item taps are suppressed (the click is null) while loading. A test should check those three states using the GalviRiaView_continue_button tag.